The timelines screen no longer compiles against the current core and app APIs. Several things it relies on have been consolidated under different names: the resource helper class, the drawable resource group, the service manager's view-opening call, the session's message popup, and the main activity's tab-click hook. Sibling fragments such as the quote and add-contact screens are being brought onto the same APIs. This screen needs the same treatment, with no change in what the user sees or does: the same buttons, login gating, group-limit message, tab styling and tab-click behaviour.

Fragment_Timelines still calls into APIs that the rest of the app is moving away from. It imports ResourceManager and uses ResourceManager.getTypeface and ResourceManager.getColorByName to style the FDTRoundTab. It takes its nav button icons from AppResources.Drawable2. It opens views with getServiceManager().openView(...). When the group limit is reached it reports this through getSession().showMessage(...). On tab click it calls getMainActivity().handleTabClick(). The other fragments changing alongside it are switching to ResourceUtil.getTypeface, ResourceUtil.getColor, AppResources.drawable, and getServiceManager().openViewAt. This file has to follow them, or it is the one caller left on names that no longer line up.

This is a rename migration, not a behaviour change, so I keep every argument and condition exactly as it is. The compose button still checks getLoginState() == LoginState.LOGIN_OK. If logged in, it opens 83004 with the same arg bundle. If not, it puts "ViewID" 83004 into the bundle and opens 70001. The search button does the same with 84001, which it passes a null bundle when logged in, and 70001 otherwise. The add-group button still compares getPublicGroupCount() < nGroupLimit before opening 82002. Every call keeps its false third argument. The tab keeps the "fonts/DIN Alternate Bold.ttf" font and the "sys_lightGray" background colour name.

I could add thin adapters in the old classes that forward to the new names, which would avoid touching callers at all. The sibling fragments are being edited directly to the new names, though, so doing the same here keeps the codebase on one vocabulary rather than two. ResourceUtil is already imported and used by neighbours for exactly these typeface and colour lookups. One detail to check: getColorByName becomes ResourceUtil.getColor, which takes the colour by name string. Fragment_IM_AddContact uses it the same way for "sys_lightGray", so passing a name still resolves to the same colour.

The riskier items are the ones whose new names do not obviously mean the same thing. showMessage(null, text) becomes showAlert(null, text). I need to confirm that showAlert takes a nullable title plus a message and shows a plain dismissible popup, so the "group_limit1 N group_limit2" text appears as before. handleTabClick becomes showRatingsPrompt on the main activity, still called only when isClicktab && isStateCodeZero. That name sounds more specific than a generic tab-click handler. I should read its body to make sure it is the same routine under a new name and not something with extra side effects. With the import swapped from ResourceManager to ResourceUtil, I also need to confirm nothing else in this file still references ResourceManager.

Beyond this file, any remaining users of AppResources.Drawable2, openView, showMessage, or handleTabClick elsewhere probably need the same update if the old names are gone. A project-wide search is worth doing before building. The drawables top_write, top_search and add_group_icon must exist under AppResources.drawable, and Fragment_Quote already uses top_write there.

For verification, a test or manual pass should confirm these behaviours. Logged-out taps on compose and search land on view 70001 with "ViewID" set to 83004 or 84001. Logged-in taps open 83004 or 84001 directly. The add-group button opens 82002 below the limit and shows the limit alert at or above it. The rating or tab-click routine fires only when both the click flag and the zero state code hold. The tab renders with the expected font and background colour.